The junk-cleaning code is hard to read because its local variables and parameters have meaningless names such as tmp, list, s, obj, longs and aMem. Rename them to say what they hold, across the deleter, cleaner, scanner and storage cleaner, so the code can be reviewed and maintained. Behaviour must not change.

In JunkDeleter, deleteTree walks a directory's entries. Each entry is held in tmp: it recurses when the entry is a directory and deletes it otherwise. The subscribe method pulls group.files into list and each path into s, and calls deleteTree on every non-empty path until the emitter is disposed. The logic is fine, but names like tmp, list, s and junkfile hide what each value is. The same walk also appears in JunkCleaner's deleteGroup and deleteRecursively, so I'll use the same names there: child, files and path. That way the two copies read alike and can be compared side by side.

I'm choosing a pure rename over merging the duplicate walks. Merging would change structure, and it would pull the cancellation check into code that deliberately has none, which risks a behaviour change. JunkScanner and StorageCleaner get the same treatment. In JunkCleaner I also drop the redundant List casts on groups, assuming its declared type allows that. Nothing observable should differ. Existing tests that delete a tree, and that stop when disposed, should still pass unchanged.